The registration screen's activity is hard to read and maintain. Parameters and locals carry meaningless names like paramString1 or str3. Visibility is set with bare numbers that need a comment to explain them. The Java file also depends on Kotlin runtime helpers for null checks and string comparison. I want the class to read like ordinary Android Java: descriptive names, platform constants and platform string comparison, with no Kotlin intrinsics. Validation order, toast messages, the values saved at login and the countdown behaviour must stay exactly as they are, so the cleanup carries no user-facing risk.

The activity currently has three jobs. It validates the registration form in onClick, calls register or requestCode through the API service on Schedulers.io(), and saves nine login values in saveLoginInfo. Every parameter is positional: paramString1 through paramString8 and paramBoolean. To tell which is the token and which is the store logo path, one has to match positions against the AppConstants keys in the body or the comment listing saveLoginInfo's argument order. In onClick the locals are str1 to str5, and str4 is the password confirmation while str5 is the password, which makes the mismatch check easy to misread. Calls to kotlin.jvm.internal.Intrinsics are scattered through the class: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. None of them belong in hand-maintained Java.

My plan is to rename by meaning. In register the parameters become mobile, code, childMobile and pwd. In saveLoginInfo they become token, phone, userId, type, title, storeId, userLevel, logoPath and supportDay, matching the LoginDAO getter each value comes from. The Rx callbacks take result and error, and onClick's locals follow the field each value comes from. I'll also update the comment that mentions str3 so it names childMobile. For the two equality checks, the accountKey test against getStatusCodeC() and the pwd/pwdAffirm comparison, I'll use TextUtils.equals. Like areEqual it is null-tolerant, so I can drop the Kotlin import without changing the comparison. Plain String.equals is the alternative, but it would throw if accountKey were ever null, so TextUtils is the closer match. The magic 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, so the Javadoc no longer needs to decode them. The redundant CharSequence cast on setText can go too.

The removals need some care. checkParameterIsNotNull on onClick, onFocusChange and handleCodeResponse only guarded arguments that the framework or my own observer supplies, so dropping them seems fine. The checkExpressionValueIsNotNull calls before register and requestCode are more subtle. For mobile, code and pwd, the earlier AppUtils.isEmpty checks probably already reject null, though I still need to look at how isEmpty and getText treat null. childMobile is only checked when accountKey equals the C status code. If getText could return null, the old code would throw at that point, while the new code would pass null into register. I expect getText returns an empty string for an empty field, but I'll confirm that in AppUtils.

In onCreate, the explicit throwNpe when getBarLeft() returns null goes away. Calling setImageResource on a null reference still fails with a NullPointerException, so a missing left image still crashes in the same place. Only the exception's origin changes. I'll keep the SDK 19 check and the SystemBarTint setup as they are, and only rename the local to tintManager.

I want nothing else to move. The validation order stays the same: empty mobile, then 11-character length, then isPhoneNumber, then code, then the conditional child-mobile checks, then password, confirmation, match and isValidPassword. The toast texts and their remind_* types stay as well, including the one MainApp.showToast call. The 180 countdown value, the focus-change icon swaps and hideLoading running before the status branch in register are also unchanged. No other class needs edits, because every renamed method is private and the overrides keep their signatures.

A test should pin down the first failing toast for each bad input in the next-button path, so the mismatch is reported before the password format. It should check that the child-mobile checks apply only for the C status code, and that register receives mobile, code, childMobile and pwd in that order. It should also check that saveLoginInfo writes each value under its matching key, and that handleCodeResponse hides tv_getCap and shows the countdown, with the reverse happening on finish.